Several names in the numeric engine say something other than what the code does. The magnitude estimator is named as if it returned a base-2 logarithm, but it returns a decimal exponent. The arcsine helpers are named after arctangent and arccosine. The power series keeps ln^n, exponent^n and n! in variables whose names don't match their contents. The repeating-decimal conversion looks up a character by its numeric code and calls the preperiod length "repeating digits". Readers are misled and have to rely on comments to correct them. The names should say what the values are, and no result should change.

The estimator currently called `estimateLog2` takes the bit length of the unscaled value, adds one, divides by 3.321928 and subtracts the scale. That gives a decimal exponent, and its own comment says the name says log2 while the result is in decimal digits. `addValues` and `subtractValues` compare two of these estimates against a gap of 110 decimal orders. So the callers already treat the number as decimal. I'll rename it `estimateDecimalExponent` and drop the apologetic sentence from the comment, since the name will then say the same thing. The method is public, so I still need to search the project for other callers before renaming rather than assume these two are the only ones.

The arcsine code has the same kind of problem. `atanSeries` is commented as the arcsine Taylor series. `acosLarge` applies asin(x) = π/2 − 2·asin(sqrt((1−x)/2)) for inputs above 0.5 and then reapplies the sign, so it returns an arcsine too. The dispatcher picks between them using |value| ≤ 0.5 read through double. I'll rename them `asinSeries` and `asinLarge` and update the call inside `asinLarge` and the dispatcher. The threshold, the sign handling and the use of `halfPi` and `two` stay as they are.

In the power loop the comment has to explain that `exponentTerm` holds ln^n, `powerRatio` holds exponent^n and `logPower` holds n!. The name `logPower` is worst, because it suggests ln^n while holding the factorial. I'll name them after their contents: `logPower` for ln^n, `exponentPower` for exponent^n and `factorial` for n!. All three still start at ONE. The term is still the log power times the exponent power, divided by the factorial in `workContext`, and each update still uses the same operand and context. The arithmetic therefore matches the current code step for step. The commutative multiply keeps its operand order, so the rounded results should be identical and not just mathematically equal. The comment then only needs the formula line.

In the fraction conversion, `valueString.indexOf(46)` relies on a comment saying 46 is '.'. Writing `indexOf('.')` removes the need for that note, and the value is the same character code. The variable `repeatingDigits` is computed as `parts.getStart()` minus the position just after the decimal point. That counts the digits between the point and the start of the period, which is the preperiod. `parts.getEnd()` is what gets added for the period length. Calling it `preperiodDigits` matches the 10^pre terms in the comment above it. `prevStep`, `step`, `high` and `step` on the result are computed exactly as before.

I considered a few larger fixes, such as turning the magic 110 into a constant or folding the two arcsine helpers into one. Each of those would change structure beyond naming and make review harder. This change stays purely a rename and a cleanup of comments, so it should leave behaviour untouched. That also makes the tests simple.

Tests should pin current outputs before and after. For add and subtract I'll use operands whose estimated exponents differ by just over and just under 110, including the equal-magnitude tie in subtraction. For the arcsine I'll use inputs at 0.5, just above it, near 1 and the negative mirrors. For the power series I'll use a few non-integer exponents. For the fraction conversion I'll use repeating decimals with and without a preperiod, for example one where the period starts right after the point. All of these results should match digit for digit.